Many dialog and toolbar buttons built in this Compose lambda dispatcher point their content at a scattered set of per-screen slot holders (in CallSessionKt, ComposableSlots, HostScreens and ConsentScreensKt), and the field that holds the default selection value is read under a name that is being retired. Related composables are being gathered into one shared home, so these references drift and will not compile. Every button case should draw its content from the consolidated shared slots, with its click action, test tag and Compose flag pairs unchanged, so that behaviour stays the same.

In ComposeLambda3, most cases follow one pattern: they remember an action object (a ResetStateAction with a case-specific index and state, or a FlagToggler in the last case), then call g2.h4_2.g with that action, optional modifier arguments and a content lambda, followed by the composer and two int flags. Case 1 passes CallSessionKt.slot19, cases 2 to 5 pass ComposableSlots.slot6, slot25, slot22 and slot18, cases 6 to 9 pass HostScreens.lambdaTwo, lambdaSeven, lambdaTen and lambdaTwelve, and the tagged "notice-cancel" button passes ConsentScreensKt.dialogContent. The selection case 19 reads VoiceRoomUiKt.defaultIndex into a local before clearing this.state.

The need comes from the wider consolidation going on around this file. Composables from HostScreens, CreatorCharacterContent, ScreensKt and RoomScreens are moving into ChatPieces, and button content in other dispatchers is being pointed at shared CallSessionKt lambdas. The slot holders referenced here are part of that move, so they need to point at surviving definitions. The ten or more per-screen lambdas these buttons use probably all render the same simple button content, which is why one shared slot can stand in for most of them. Before relying on that, I still need to confirm that each retired slot really drew identical content and did not differ in label text or icon.

I plan to point case 1 at CallSessionKt.composableLambda13, and cases 2 through 9 and the "notice-cancel" button at ComposableSlots.uiContent14. The other option the code suggests is to keep each case's own slot and only rename or move it. That would keep many identical lambdas alive and invite further drift. Sharing one slot matches what the sibling dispatchers are doing with CallSessionKt.composableLambda18. Case 1 stays separate, probably because its content differs, and I should check that before merging it.

The int arguments need care. The comment above case 1 ties each pair to its argument list: 805306374 with 510 when no modifier is passed, and 805306422 with 508 when a modifier is present. Only the content argument changes, so every pair stays exactly as it is. The "notice-cancel" case keeps its modifier and therefore its 805306422/508 pair. The remembered actions also stay unchanged: ResetStateAction indices 1, 7, 8, 13, 18, 27, 28, 29 and FlagToggler 12. Only what the buttons display is being unified, not what they do.

In case 19 the field read becomes VoiceRoomUiKt.DEFAULT_FLAGS. The local is still called defaultIndex, and the code right after it clears this.state regardless of the selection. Whether the local matters further down in that case still needs a look. If DEFAULT_FLAGS holds a different value than defaultIndex did, behaviour could shift, so I need to confirm the two carry the same value. Other files in the same sweep also need to compile against the moved ChatPieces members and the renamed functions, such as optionsSheet and HallGiftCard.

A test should pin down a few things. Each button case still renders and clicking it triggers the expected action on the right state. The "notice-cancel" test tag is still findable. The shared content renders the same visible label that the old per-case slots produced. A screenshot or semantics check on a couple of representative dialogs, for example case 2 and the "notice-cancel" case, would catch a content mismatch. A check on case 19 should confirm that choosing a selection still leaves the state cleared.